Once the address list reaches its last page, pull-up load-more stays off for good, even when a later pull-down refresh returns data with more pages. Load-more should follow each non-empty response's next-page flag, so refreshed lists can page again.

In the shipping address screen's response handling, an empty list shows the placeholder, and a non-empty list only ever calls setDisableLoadMore(true) when addressBean.isIsHasNext() is false. Nothing in this branch turns it back on. So after the last page is reached once, a refresh that brings back a page with a next page still leaves load-more disabled. The fix is to set the flag from the response both ways in the non-empty branch, passing the negation of isIsHasNext(). I keep the empty case as it is, leaving load-more unchanged there, and I update the comment to match.

The same one-way pattern exists in the other paginated screens: the manage-address, more-activities and friend lists, plus the setEnableLoadMoreNoMoreData callers in discount, search and video. They get the same two-way treatment. A test should pin down that a last page disables load-more, and that a following refresh whose response has a next page enables it again.